The particle path constants in ModeIds carry no meaning. They are named by position (FIRST through NINTH), with aliases DEFAULT and OPTION_0 to OPTION_7. Anyone reading ConfettiController's option mapping cannot tell which direction each option moves confetti without outside knowledge. The constants should be named after the path they select: still, and the eight directions. Every existing use should read clearly, and the numeric values and the option-to-path mapping should stay exactly as they are.

Today ModeIds defines nine ordinal constants, FIRST = 1 through NINTH = 9, and then a second layer of aliases. DEFAULT is FIRST, and OPTION_0 through OPTION_7 are SECOND through NINTH. ALL_MODES lists the ordinals. ConfettiController.modeFor maps options 0 to 7 onto the OPTION_n aliases and everything else onto DEFAULT. EnumOrdinalMap fills modeIdOrdinals using the ordinal names. Neither layer says what path a value means, so the two layers only add indirection. I'll replace both with a single set of direction names that keep the same values. STILL is 1, then DOWN, UP, RIGHT, LEFT, UP_RIGHT, UP_LEFT, DOWN_RIGHT and DOWN_LEFT, in the same order as options 0 to 7. I'd rather not keep the old names as deprecated aliases, because two naming schemes for the same nine ints is the confusion I'm removing.

Since values don't change, behaviour shouldn't either. modeFor's default branch still falls back to the still path for any option outside 0 to 7. EnumOrdinalMap's index math (constant minus 1) still produces indices 0 to 8. ALL_MODES keeps its order. I need to update modeFor, its comment, EnumOrdinalMap and the class comment, and search for any other references to the old names. A test should pin the value of each constant, check that modeFor returns the expected direction for 0 to 7, check that it returns STILL for something like -1 or 8, and check that ALL_MODES still holds 1 to 9 in order.